The selection handler in PurchaseActivity is cluttered. Each of the three branches (watch video, one month, one year) stores every price TextView in a throwaway local just to pass it to setTickVisible. The repetition hides the one thing that differs between branches, which is which option gets the tick. Tidy this so the selection logic is easy to read, with no change in behaviour.

Today each branch of the click handling creates three locals, tvWatchVideo, tvMonthPrice and tvYearPrice, each assigned straight from the binding field of the same name and used once in a setTickVisible call. The only real information per branch is the boolean pattern: true for the clicked option, false for the other two. That comes to nine single-use variables across the three branches, and they bury the pattern. I plan to pass binding.tvWatchVideo, binding.tvMonthPrice and binding.tvYearPrice directly to setTickVisible. The call order stays the same, and so does the order in which the binding fields are read, so behaviour does not change.

I considered going further, for example a helper that takes the selected view and ticks only that one, or collapsing the branches into a loop. That would change the structure, and the first branch also runs other logic before the tick calls, so I'm keeping this to inlining. The branch conditions, including the mixed use of `binding` and getBinding(), stay as they are. Once the locals are gone, the TextView import may be unused, so I'll check the rest of the file before removing it. No new tests are needed. A UI test that clicks each option and asserts that exactly one tick is visible would confirm nothing regressed.